When a different mobile number is saved after the app starts, for example after a logout and a login with another account, the ID card and photo paths still point at the first account's folder under /tiyu/head/. The second account's images then land in the wrong folder and can mix with the first user's. Both paths should always follow the mobile number that is stored now.

Today getIdCardSavePath and getPhotoPath share the cached field idCardSavePath. Each builds it only when it is empty, as the external storage directory plus "/tiyu/head/" plus the "mobile" value from SPUtils. Once it is set it never changes for the life of the process, and the comment in getPhotoPath says so outright. So when "mobile" changes, both methods keep handing back the old account's directory. Both methods then create the directory if it does not exist.

I want to keep the cache, because it costs little, but check it on each call. I read the stored mobile first and rebuild the path when the field is empty or no longer ends with "/head/" plus that mobile. Comparing the suffix is enough because the value always has the same prefix. The alternative is to clear the field wherever the mobile is stored or cleared, but that depends on every caller remembering to do it, and those sites still need a look. The check has to go into both methods, since they share the field, and the outdated comment in getPhotoPath has to be rewritten. One edge case: if the mobile is empty, the suffix is "/head/" and the rebuilt path matches it, so nothing breaks. A test should store one mobile, call either method, then store another mobile and confirm the returned path, and the directory that gets created, follow the new number.